The workbench tests for the host example's station cover the device's views, its popup menu and the library side bar, but nothing covers the side bar's Library options menu. A user can create a macro from that menu and export applications to a jar, and today a break anywhere along that path would go unnoticed. I want a test that does what a user does: accept the licence agreement, open the library side bar, make a new macro with the name offered, export it, and then confirm that the export reports success and that the jar holds the macro.

The test class drives the device through the workbench as a user sees it. It covers the views registered on the device, the popup menu contributed by BBacnetSpyderMenu, and the library side bar, all behind the licence agreement dialog. The last existing test checks that exactly one dialog was shown and that it starts with the "License Agreement" EULADialog text. Nothing presses the side bar's own options button, so creating a macro and exporting applications is never exercised, even though users do both from there.

I want to reach that path only through the UI, not by calling the library's create or export code directly. A direct call would prove the export works and still miss a broken menu item, a renamed button or a dialog that no longer accepts the offered name. So the test accepts the licence through the existing helper and takes the side bar from the shell's agents. That assumes the library side bar is the first agent listed, which I should confirm. The test then adds the bar to the shell as a user's choice would, finds its button and checks that its text reads "Library options". Those checks anchor everything that follows.

Pressing the button opens a menu, and "Macro" sits under a New sub menu. The existing `find` probably looks widgets up by name or type rather than by label, and a sub menu's entries probably are not among its child widgets. So I need a small recursive search by button text that steps from a BSubMenuItem into its menu. The naming dialog gets a queued "OK" so the offered name is kept. For the export dialog, a plain answer isn't enough, because the macro must be checked first. I queue an answer callback that presses the mouse at 5,5 on the "lt_lib_item" list and then returns "bt_ok". With only one macro in the library, that point should land on its row.

The assertions should cover what the user would notice. The last shown dialog should contain "Export succeeded". The file exportedApps.jar under the station home should hold an entry for the macro. Its folder name is generated, so I match it with a pattern, Standard, then hex digits and dashes, then Macro.libbog, and don't fix the value. On failure, the assertion messages should show the dialog text or the entry list.

Some edge cases matter. If a label changes, the search returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but the cause would need reading off the stack. The jar is opened with try-with-resources so the file is not left locked. Reading the last shown dialog, and not a fixed index, keeps the test independent of how many dialogs appeared before the export.

Beyond this class, the test harness has to support what the test relies on. That means answer callbacks for BDialog.queueAnswer, BMenu.getOpen, firing a BMouseEvent on a widget, and a station home that Sys.getStationHome resolves. Those probably change alongside this and need a look. The class comment should also mention the Library options menu so it keeps describing what the tests cover.